Several activities and adapters use throwaway local names such as ss1, t1, q, b, s, i and v1. They say nothing about what they hold, which makes the code harder to read and review. These locals should get descriptive names, and behavior must not change at all.

In EPSRegisterStep2Activity.initData, the SpannableString for the commitment text is held in a local named ss1. It has ForegroundColorSpan business_color_0097fe applied from index 3 to its end with SPAN_EXCLUSIVE_EXCLUSIVE, and then it goes to protocolText. The name ss1 hints at a series of spans, yet there is only one. The same pattern is copied into the step-3 activity. There, a second ss1 in the hint dialog is really a different string, highlighted from index 40. I will rename this one to protocolSpan, and the hint one to hintSpan, so each name says what it holds.

This is a rename only. The text, the start offset 3, the color resource and the span flag all stay the same, and the existing comment about the index-3 offset still holds. I am not pulling the shared setup into a helper, to keep the pass small. The other placeholder names across the project get the same treatment. A test would only need to confirm that protocolText still shows the same colored span.